The activities declare many package-visible members that are only used inside their own class: request codes, the blur and bokeh resource tables, the blur helper, and fields such as the loaded photo and the chosen blur type. Meanwhile, the gradient screen carries its own hand-written, mostly empty seek-bar listener that repeats the small listener the main screen already has but keeps private. The wanted outcome is that each class exposes only what others actually use, and that the gradient screen reuses the existing seek-bar listener instead of duplicating it. This keeps the code smaller and its boundaries clearer.

Today MainActivity gives package-private access to REQUEST_GALLERY, REQUEST_GRADIENT, BLURS, BLUR_NAMES, BOKEHS, BACKGROUNDS, the static blur method, and the interstitialAdManager, photo and blurType fields. I expect these are used only inside MainActivity, so none of them should be visible to the rest of the package. The same holds for REQUEST_CAMERA and REQUEST_GALLERY in HomeActivity, and for direction, gradient and drawGradient in GradientColorActivity. Before I narrow each one, I will search the project for outside references, because tightening any of them breaks compilation if another class uses it.

The real duplication sits in GradientColorActivity. It wires seekRadial with an anonymous SeekBar.OnSeekBarChangeListener whose only effect is calling drawGradient from onProgressChanged, and its two tracking callbacks are empty. MainActivity already has a nested ProgressListener that takes a Runnable and runs it whenever a seek bar moves. That listener is private, so the gradient screen cannot reach it. I want to go the other way from the rest of this cleanup: drop private from ProgressListener and make it package-private, then build it in GradientColorActivity with a method reference to drawGradient. Once that is done, the SeekBar import in GradientColorActivity is no longer used and should go.

I could move ProgressListener out into its own top-level class, which would be a cleaner home. But the only thing that needs it right now is a second activity in the same package, so widening access on the nested class is the smaller step, and I leave the move for later. The constructor is already package-private, which is enough for a caller in the same package. I leave binding and the start and end colors as they are. They may be reached from elsewhere, and I am not going to touch them without checking.

I have to confirm that ProgressListener calls onChange only from onProgressChanged. If it also ran on touch start or stop, the gradient would redraw more often than it does now. Its doc comment says it runs the step whenever a seek bar moves, which fits, but I will read the body to be sure. drawGradient can be private and still serve as a method reference, since the reference is created inside its own class.

Nothing here changes behaviour, so the best check is that everything still compiles and the gradient redraws when the radial seek bar moves. A simple UI or instrumentation test could set seekRadial's progress and confirm that imgResult updates. This would pin down that the shared listener calls drawGradient just as the old anonymous one did.